Two problems show up in the main fragment when it is destroyed or hidden. Tearing it down while the guide dialog is open still triggers the dialog's dismiss behavior, so an app lock check runs after the fragment is gone. Resuming while the fragment is a hidden tab also starts ad slot refreshing, even though nothing is visible. Neither should happen.

Right now onDestroy releases AppLockManager and then, when guideDialog is showing, dismisses it. Dismissing fires the dialog's OnDismissListener, which probably starts the app lock check. By that point the lock manager has already been released and the fragment is dead, so the check runs against a gone context. Clearing the listener with setOnDismissListener(null) before dismiss() is simpler than adding an "is destroyed" guard inside the listener, and it only affects teardown. A user dismissing the dialog normally still gets the check.

onResume posts adRefresher to adContainer whenever both are non-null, including when the fragment is a hidden tab. I'm adding a !isHidden() condition. The comment says onHiddenChanged(false) starts the refresher once the tab is shown, and I still need to confirm it posts adRefresher and that hiding removes the callbacks. Tests should check that a resume while hidden posts nothing, and that destroying with the guide open triggers no lock check.